On the study report screen, a student with no stars but at least one trophy sees neither count: the whole star-and-trophy row is blank. Their trophies should appear, with the count highlighted as it is elsewhere, so earned rewards are not hidden.

In the branch where the star/trophy row is shown, the no-stars case (getStar_num() <= 0) sets ivStarsCount and starsCount to INVISIBLE, but it also sets cupCount and ivCupCount to INVISIBLE. Judging by the existing comment, we only reach this path when some trophies exist. That leaves an empty row, and no trophy text is set in that path at all. So the fix is to keep the star views invisible, which holds the row's layout so it doesn't collapse, and make the trophy views visible instead. I'll also make the lvCupview container visible explicitly, since another branch may have hidden it earlier.

Then I set the cupCount text with Html.fromHtml, reading "奖杯", then the trophy number in #FFA040, then "座". This probably matches how the trophy count is formatted in the other branches, but I still need to compare it against them.

A test should check that with zero stars and a positive trophy count, the star views are INVISIBLE, the trophy views are VISIBLE, and the text contains the number.